Two spots in the GIF frame loader take a temporary local only to use it once on the next line: the handler's frame-display branch and the delayed target's message posting. Fold these away so the code reads more directly, and keep frame timing and display behaviour exactly as they are now.

In the handler's handleMessage, the branch for what equal to 1 casts msg.obj to DelayedFrameTarget and stores it in a local named frame. That local is then passed straight to setFrame and never touched again. In the delayed target, after this.bitmap is assigned, a Message is obtained from handler.obtainMessage(1, this) into a local msg, which is used only for sendMessageAtTime with targetTime. Neither local adds meaning that the call around it does not already give, so I inline both into the calls where they are used.

This is purely a readability cleanup. The cast, the message code 1, the obj carried, the bitmap being stored before posting, and the targetTime passed to sendMessageAtTime all stay the same, and the what 2 branch is untouched. Nothing else needs to change. Existing tests on frame delivery timing and clearing should still pass with no new test, because there is no behavioural difference to pin down.